When the database read for a user finishes immediately, for example because the server cannot be reached, loading that user fails and players get "A database error occurred" instead of a balance. The plug-in should keep answering: an unknown player should see a $0 balance.

queueLoad puts the load future into pendingLoads through computeIfAbsent, so concurrent requests for one UUID share one read. The whenComplete stage removes the entry again and logs a failure. If database.getAsync returns a future that is already done, the thenApply and whenComplete stages run on the spot, inside the computeIfAbsent mapping function. The pendingLoads.remove(key) call then modifies the map during its own compute. That probably is a ConcurrentHashMap, which throws "Recursive update", so the load fails even when it found nothing and should have made a fresh user.

I switch whenComplete to whenCompleteAsync. With no executor it runs on the default async pool, so removal and logging always happen after computeIfAbsent returns. Catching isDone after the call would also work, but that adds a second code path. The entry may now stay in the map a bit longer. That is harmless, since callers then only receive the finished future. I update the comment to say why the stage is async. The test with an unreachable server should expect "Your balance: $0" and an empty baltop. Offline lookups right after a start may need a retry until they answer.